When the download button on the update screen is tapped and no installed app can open the update link, or the link is missing, the app crashes. It should stay open and tell the user what went wrong, so they can still reach the update some other way.

Right now the download button's click handler builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. If no activity resolves that intent, for example on a device with no browser or when link holds nothing usable, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on the one screen meant to get users onto a newer build. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the exception message in a short Toast. That matches how the neighbouring activities are starting to surface their errors.

I could check resolveActivity first instead. But on newer Android versions that check depends on package-visibility declarations, so catching the exception is the more reliable route. I'm not changing how link is read or parsed. A null link probably still needs its own look, since Uri.parse(null) may throw before the try block is reached. A test should start the activity with no handler for the intent, tap download, and check that the activity is still running and a toast appears.